The deferred-action runner is cluttered with casts that do nothing. A value already typed as KeyList is cast to KeyList again, and the result of running the result source is cast to Object before being handed to the KeyList constructor. This noise hides the real control flow in an already deeply nested method. It should be cleaned out without changing any behaviour.

In the settings-change branch, overviewListState is declared as KeyList from this.payload and is then cast to KeyList again when passed to onSettingsChanged. In the result-building branch, result is a KeyList, yet it gets cast to KeyList when assigned to keyList. The call resultSource.run() is also wrapped in an (Object) cast before going into new KeyList(..., null, (byte) 8). The first two casts are plain identity casts. The Object cast changes nothing, as long as the first constructor parameter takes Object and no other constructor overload would be picked instead. I still need to check the KeyList constructors to confirm that before I drop it.

I am removing only these redundant casts. The casts on this.target and this.payload stay, since those fields are probably of a broader type. The (Object) keyList passed to the posted DeferredActionRunner also stays for now, because it may be needed to pick a constructor. The ApiException and generic Exception fallbacks, the "internal_error" string and the (byte) 8 tag all stay exactly as they are. The same cleanup is going through other views, such as the array casts on labels and buttonRects. A test should pin down that a listener receives the same KeyList on success and on failure, including the error code from ApiException.